The studied-courses list shows the wrong total study time. `getLearnedMinutes` is a minute count, but it is split as if it were seconds, so 90 minutes shows as about one minute. The label should show real hours and minutes, and the cover-image loading should use readable standard calls.

`bindItemView` takes `totalMin` from `getLearnedMinutes()` and computes `hour = totalMin / 3600` and `min = totalMin / 60 % 60`. That is the arithmetic for seconds. With minutes, a 90-minute course gives hour 0 and min 1, and anything under 3600 minutes never shows an hour. The fix is to trust the name: `hour = totalMin / 60` and `min = totalMin % 60`. I won't rescale the value from the bean. The existing rule stays as it is: the hour part is appended only when it is non-zero, so totals under 60 read as minutes alone. A test should pin down the label for 0, 59, 60 and 125 minutes.

The image chain in the same method uses unclear single-letter calls, `Glide.b(...).a(...).d()`. I'll write them as `with`, `load`, `crossFade`, `placeholder`, `error` and `into`, keeping `course_placeholder` for both the placeholder and the error image. The studying-list adapter and the other adapters and activities carry the same chain, so they need the same treatment.